The three stat helpers used during level-up have names that don't match the stat fields they actually change. The one called addMaxHp really raises what is effectively attack, addAttack raises defence, and addDefense touches the remaining defence values. Anyone adding items, buffs or level rules calls the wrong helper. Please rename them to describe what each really changes, with no change to the numbers.

Today applyLevel works out defGain, dexGain and intGain and passes them to addMaxHp, addAttack and addDefense. addMaxHp adds n*10 to bounds[8]. addAttack adds n*10/3 to bounds[9]. addDefense adds n*10/3 to bounds[11] and a further amount to bounds[18] and the fields after it. Going by how the game reads those slots, the names are each off by one stat, so I'm renaming them to addAttack, addDefense and addOtherDefenses. I'm keeping every body and formula exactly as it is, so applyLevel's effect on bounds stays the same. I'm not moving the arithmetic around to match the old names, because the stored layout is what other code depends on.

The risky part is that two of the new names, addAttack and addDefense, are also old names. Any caller elsewhere that still uses the old meaning will compile without error and quietly update the wrong slot. So I need to go through every caller in the project, probably item, buff and equipment code, and fix each one by intent, not by search-and-replace. A test should run applyLevel over several levels and confirm that bounds[8], [9], [11], [18] and the level fields end up with the same values as they do now.